The shared RecyclerView ViewHolder names its text-setting helper `f`, which tells a reader nothing, and it has no helpers for image resources or per-view click listeners. I want clearly named binding helpers so adapters read plainly and stop repeating casts.

Today every adapter calls `holder.f(viewId, text)`. That method looks up a TextView by id, sets its text if the view exists, and returns the holder for chaining. The custom shop goods adapter uses it for the goods name, the formatted rebate price, and the "已售" sales line. Nothing is wrong with how it behaves. The name is simply opaque. Renaming it to `setText` makes each call say what it does.

While I'm in the holder, I'll add `setImageResource` and a per-view `setOnClickListener`. Both follow the same null-check-and-return-this pattern, so they stay chainable and don't crash on a missing view. I'm renaming rather than keeping `f` as a deprecated alias, because a single clear name is better than two. The cost is that every caller has to move over: the custom details, module list, live order, and base commodity adapters, and probably others. A compile across the project will catch any call sites I miss. A test should confirm that `setText` still puts the given text on the view and returns the same holder.